The settings store's accessor names do not match what the records hold. The record that controls board flipping is read through a "music" method. Login mode goes through "vibration", auto-roll through "light", and the backlight through "sms" plus an oddly named encoded-flag setter. Contact auto-refresh goes through "network", the vibra option through "sound", and the sound level through a "language count". Reading the game logic or the settings screen is misleading, and it is easy to wire an option to the wrong record. The accessors should be named after the setting each one actually holds, with no change in stored data or behaviour.

At startup, GameLogic reads `flipBoard` from `isMusicOn()` and `isLogin` from `isVibrationOn()`. Backlight use is gated on `isSmsOn()` and `MessageStore.recordingMode` comes from `isNetworkOn()`. When a game starts, `autoRoll` comes from `isLightOn()`. In `setOption`, the vibra label writes through `setSoundOn` and flip through `setMusicOn`. Autoroll goes through `setLightOn`, the light option through `setEncodedFlagE`, and contact auto-refresh through `setNetworkOn`. The login branch of the connection handling stores `isLogin` with `setVibrationOn`. Each call hits the right record, but the names describe a different application's settings. The record comment in SettingsStore has the same wrong labels: it lists sound, language count, music, vibration, light, sms and network for records 2, 3, 4, 6, 7, 8 and 9.

The root cause is naming, not logic. The fix is a pure rename. Record 2 becomes vibra, 3 sound level and 4 flip board. Record 6 becomes login mode, 7 auto-roll, 8 backlight and 9 auto-refresh. The record comment gets corrected to match. I rename the helpers in place instead of adding new wrappers beside the old ones. Aliases would leave both vocabularies alive and keep the confusion. `setValue` also gets clearer parameter names, `on` and `level`, since its second and third arguments are the boolean flag and the numeric level.

Record numbers, the defaults table and the encoding must stay exactly as they are. Existing installs keep their stored settings, and the migration from older format versions keeps reading the same records. The login-mode record deserves care. A first start with no store must still read as login. An old version-2 store with record 6 set must also still read as login. Those are behaviours to keep, not to reinterpret. The light setter is the one rename that merges an unrelated-looking name, so I should confirm that `setEncodedFlagE` writes the same record that `isSmsOn` reads. It probably does, given the pairing in `setOption`. If so, the new pair `isBacklightOn`/`setBacklightOn` is consistent.

Every caller has to move with the store. That includes GameLogic, SettingsList (the labels it shows and the toggles it sends to `setOption`) and the sound-mode helper, whose parameter is really a level. Other users, such as FeedbackManager reading the sound level or vibra flag, still need a look. After the rename, no old name should remain in use anywhere.

The existing MenusTest already pins the right things once it uses the new names. Toggling each settings row should cycle the sound level modulo 4 and flip vibra, `flipBoard`, `autoRoll` and `recordingMode`. Old format-2 and format-3 stores should map to the same values as before, the format version should be upgraded to 4, and a fresh store should default to login mode.